The main activity exposes its Bluetooth device connector under the field name backPressHelper. That name suggests back-button handling and says nothing about device connections. Every fragment that scans for, connects to or disconnects from a bed device reaches it through that name, so anyone reading the code is misled about what the field holds and does. The field should carry a name that says it is the activity's device connector. Every fragment should keep working exactly as it does now: same connect, listener, disconnect and replacement behaviour.

In this fragment, the activity's DeviceConnector is reached as activity.backPressHelper in four places. On teardown it is disconnected and replaced with a fresh instance, inside a try that ignores exceptions. In onCreateView a new connector is assigned. The retry path calls connect and then setListener with a DeviceConnectListener. handleTimeout disconnects it and, if not connected, hides the progress, clears pendingFlag, installs a new connector and shows the imposibleConectar dialog. A comment even tells readers that retrySending and handleTimeout "work through activity.backPressHelper". The field is plainly a connector, and the name hides that.

I'm renaming the field in the activity to deviceConnector and updating every access. A rename is better than leaving the name and adding a comment, because the field is touched from many fragments: DeviceListFragment, SettingsFragment, SleepSummaryFragment, ProfileSendFragment, BluetoothConnectFragment and probably others I still need to grep for. A stale name keeps misleading readers in each of them. The comments that mention the old name get updated too, so they stay accurate.

This is purely a rename. The null checks, the order of connect before setListener, and the replace-after-disconnect pattern all stay as they are. The compiler catches any access I miss, but reflection or string-based references would not be caught, so I'll check that none exist. No new test logic is needed. Existing flows should still pass: scanning in the device list should still connect and set its listener, and send timeout and settings reconnect should each end with a fresh connector, with send timeout showing the same dialog as before.